The gallery adapter loads its tile images through Glide calls written with unclear one-letter method names (Glide.b, .a) rather than the library's documented API. Nobody can tell at a glance what each call does, and the code does not read like the rest of the project. It should use Glide's normal, readable calls and keep the same behaviour for product tiles and the trailing "more" tile.

Right now each bind in GalleryAdapter uses a chain like Glide.b(context).a(url).a(drawable).a(holder.image). There are two layout branches. In both, positions below items.size() - 1 load the item's IMG_URL5 with a fallback drawable. The last position loads a local "more" drawable through Glide, so a recycled view drops any earlier request on that ImageView. The same letter a stands for load, for the drawable option and for into. Reading the chain means working out each meaning from its argument type. The main risk is picking the wrong meaning for the drawable argument. In some other call sites being converted, .b(drawable) becomes error(...). Here the single-argument .a(drawable) sits before the target, and I read it as placeholder. That fits the "none" images, which should show while the URL loads, and it fits the "more" tiles, whose placeholder matches the drawable being loaded.

I'm changing these four calls to with, load, placeholder and into. I keep the same arguments and the same branch logic, and I keep the Integer.valueOf model for the local drawables so the recycling behaviour stays the same. This file calls Glide directly, so its import probably already resolves. Other files use the same unclear forms and also need converting, and I'll check their imports. A test should confirm that product tiles show the right "none" placeholder in each layout branch. It should also check that a recycled view bound to the last position ends up showing the "more" image, not a stale product photo.